LazyItemContent, the row renderer for the fixed lazy-list rows, no longer compiles against the current UI libraries. Its imports point at old package locations for TextComposables, TextStyle and Modifier. Its Composer parameter is nullable, and it reads the skipping state through an accessor call. The class should build against the current APIs and keep drawing the header and section-title rows exactly as before.

Right now the class imports TextComposables from text, TextStyle from textstyle and Modifier from ui. It implements Function3 with a nullable Composer and checks getSkipping() on the ComposerImpl before calling skipToGroupEnd when the params mask (params and 0x51) equals 16. The libraries appear to have moved on. TextComposables now probably lives in app.material.ui2, TextStyle in text, and the modifier type is BaseModifier. I'll import BaseModifier under the alias Modifier so the body can keep using the old name and I don't have to rewrite every call site. I also need to confirm that ComposerImpl now takes a non-null Composer and exposes skipping as a property, which would explain the getter no longer resolving.

I'll tighten the Function3 type argument and the invoke signature to a non-null Composer together, because the override has to match the interface. The skip logic itself stays unchanged: same mask, same early return. Any caller that passes a nullable composer into these instances still needs a look. A test should check that ICON_HEADER and ICON_HEADER_SECOND still render their rows and that the skip path still returns early when skipping is true.